The pull-to-refresh header currently implements an interface from an unclear in-app package. In onInitialized it calls an opaque method `c` on the kernel. It should plug into the SmartRefreshLayout API directly, so the refresh layout recognizes it as a header and its behaviour stays readable and maintainable.

Right now RefreshHeader extends SimpleComponent but declares the RefreshHeader interface from renvoro.cn.xiafan.view. In onInitialized it calls kernel.c(this, false), a name that says nothing about what it does. The rest of the component already works against SmartRefreshLayout types such as RefreshKernel. So the header should implement com.scwang.smart.refresh.layout.api.RefreshHeader, and the call should be the library's named method, requestDefaultTranslationContentFor(this, false). I am reading the `false` as asking the layout not to translate the content by default while this header moves, and I keep that value. I write the interface with its fully qualified name because the class is itself called RefreshHeader, and an import would clash with it.

Other files probably still refer to the renvoro.cn.xiafan.view types. Those need a look and likely the same switch to the library API, or the local interface can go. A test should check that the layout accepts this view as its header. It should also check that onInitialized stores the kernel and height, and that the content does not move during the pull.